On the user info screen, the app crashes if someone opens the birthday picker, or picks male or female in the sex popup, before the user's profile has been loaded. These actions should do nothing harmlessly until profile data is available, instead of crashing.

Right now showDatePicker passes person.getBirthday() straight into a new DatePickerFragment. The male and female handlers in the click switch call person.setSex(0) or person.setSex(1), then show a loading message and submit the change. None of this checks whether the person field is set. If the profile has not loaded yet, probably because the fetch is still in flight or failed, a tap throws a NullPointerException.

The simplest fix is a null guard at each of these three places person is used. In showDatePicker I return early, before building the fragment. In the two sex cases I still dismiss sexPopupWindow first, so the popup closes, and then break out of the case, so no loading message appears and nothing is submitted. I will still look at other uses of person in this activity, such as onDateSelected, to see whether they need the same check. A test should tap each control with person null and confirm there is no crash, no picker, and no submit.